The live verification screen's view model still works with the older `com.elnoren.mobile.resource.Resource` wrapper. The networking layer is moving to the `app.net2` stack, whose calls return `Resource2`. This includes the password check and the verification query that `LorreRiaRepository` serves.

The two no longer line up. The view model is left out of step with the repository it observes and with the rest of the live code being migrated.

The screen should consume the new wrapper directly and behave exactly as it does today:
- Loading states are ignored.
- Success posts the data.
- Failure posts null.

Today `LiveVerificationViewModel` drives two mediators, `lorreRiaResult` and `verificationResult`. `verifyPassword` and `requestVerification` each fetch a `LiveData` from `LorreRiaRepository` and add it as a source. The handlers wait for a non-null resource that is not loading, and then remove that source so repeated checks do not stack observers. On success they post the data; otherwise they post null. The comments say observers must treat null as failure.

All of this is typed against the old `Resource`. The repository's `fetchPwdVerification` and `checkLorreRia` are moving to `Resource2`, as the rest of the live code is (`LiveLauncher` still talks to `LiveApi` and is moving to `LiveService2`). So the field and parameter types here have to follow.

I could keep the view model on `Resource` and convert in the repository. I'd rather not: that keeps two wrappers alive and adds a translation layer that could drift. Since the handlers only call `isLoading()` and `isSuccess()` and read the data, switching the import and the generic types should be enough. I still need to confirm that `Resource2` exposes those same methods with the same meaning, and the same for however the handlers read the payload.

The edge cases stay as they are:
- A null emission is skipped and the source is kept.
- A loading emission keeps the source attached.
- Any terminal non-success posts null.

Elsewhere, the repository's return types must change together with this. Any other caller of those two repository methods will probably need the same type update.

A test should feed a fake `LiveData` of `Resource2` through `verifyPassword` and `requestVerification`. It should check three things:
- A loading value leaves the mediator untouched and still observing.
- A success posts the payload and detaches the source.
- An error posts null and also detaches the source.